In the picture category bottom panel, switching tabs quickly or having categories with empty names produces wrong pictures. A page of results that arrives after the user has moved to another tab is filed under the new tab and shown there, mixing categories. Also, because categories without a name get no tab, a tab's position no longer matches the category it stands for, so selecting a tab can load a different category. Each category's pictures should be stored and shown only for that category, and tabs should always open the category they display.

Right now each PicMission is created with anonymous callbacks that read the field selectedIndex when they run, not when the mission was made. onLoaded puts the data into picturesByCategory under whatever selectedIndex is at that moment, then replaces the visible pictures list and notifies the recycler view. onLoadMore does the same kind of lookup and always appends to pictures. If the user switches tabs while a request is still running, its results land under the new category's key and appear in the new tab's list.

The fix is to capture the index in a final local when the mission is created and use that for every cache read and write. The visible list and the notify call should only change when that captured index still equals selectedIndex. Otherwise the data is cached quietly so it is there when the user returns. While I am in onLoadMore: when there is no cached list it creates a fresh ArrayList but never puts it back into the map, so those appended items get lost. I will store the new list under the captured index. recyclerView.setLoadComplete() I leave unconditional, as it is now, since a load finished either way. Whether that can end the spinner for a different tab's load still needs a look.

The second problem is the tab mapping. The loop skips categories whose getmName() is empty, yet onTabSelected sets selectedIndex from tab.getPosition(). After any skip, a tab's position points at an earlier entry in categoryPictures than the one it shows. I could filter the list first and index into the filtered copy. But selectedIndex is probably used elsewhere to index the original categoryPictures, so I would rather keep the original indexing and attach it to each tab with setTag. A counter that goes up for every category, skipped or not, gives that index. onTabSelected then reads the tag instead of the position.

The initial load needs the same care. It now checks categoryPictures.size() > 0 and forces selectedIndex to 0. If the first category has an empty name, index 0 is a category with no tab, and if every name is empty it loads something nobody can see. Checking tabLayout.getTabCount() > 0 and taking the tag of tab 0 fixes both cases.

Tests should cover these cases. Start a load for category A, switch to B, then deliver A's result. A's data should be cached under A's index, and B's list should stay unchanged. A load-more with no cached page should leave the list in the map. With a blank-named category in the middle, selecting each tab should set selectedIndex to that category's index in the original list. A blank first category should cause the first named category to load initially.